The image-upload screens leak resources. When a picture is saved to disk, the output stream is never closed. If the file cannot be opened, the code still tries to compress into a null stream. A gallery cursor is also left open after being read. These need fixing so repeated uploads don't exhaust file handles or crash.

In BaseUpLoadActivity, the save helper opens a FileOutputStream inside a try. If that throws FileNotFoundException, the code only prints the stack trace and then calls bmp.compress with a null stream, which will probably throw. When the open succeeds, the stream is handed to compress and never closed, so each save leaks a descriptor and may leave unflushed data. The gallery branch queries headCursor, looks up the DATA column index and calls moveToFirst, but never closes the cursor. I'll return false as soon as the open fails. I'll keep compress's result in a local, close the stream in its own try/catch that logs IOException, and return the kept result.

I'm not switching to try-with-resources, because the file already catches and prints exceptions by hand and I want to keep that style. I'll close the cursor right after moveToFirst. BaseUpLoadFragment has the same save helper with the same flaw, so I'll fix it the same way. A test should check that an unwritable path returns false instead of throwing, and that a normal save returns compress's result.